The student profile screen cannot save edits or upload a new photo, because the app has no configured server addresses for the mobile-app profile endpoints. Users should be able to update a student's details and profile picture against the configured server, and the screen should keep the student's password it last read.

Today AppConfig builds authenticatorUrl, uploadDownloadUrl and cameraUrl from the server_url setting and nothing else. The profile activity is being brought back to working Ion and Picasso calls, and it needs two targets. One is an update endpoint, to which it appends an operation code, with 1 meaning the student's info. The other is an upload endpoint for the photo. I'll add mobileAppUrl as server plus "api/mobileapp/", ending in a slash so the operation number can simply be concatenated, and uploadDownloadMobileAppUrl as server plus "api/mobileapp/upload". Both are built in the same method as the other URLs so that changing server_url updates them together. I won't hardcode them in the activity.

The profile screen also needs a shared place to keep the selected student's password as it last read it. A static filterText field fits the existing pattern of static state here. The name is unclear, so its doc comment has to explain the meaning. Password changes go through the new PUT on the Retrofit service instead. The Robolectric test should check that edits and uploads reach the local server and survive a fresh read of the user's data.